Once a vendor links Google Calendar in settings, the section only says it is connected and gives no way to pull calendar data again on demand. Add an "Odśwież" action to the linked state so users can refresh the link, and record when the last refresh happened.

Right now the calendar part of the sync section shows the API key and calendar id form until both fields are filled. After SyncConfig stores them, it shows only the text "Połączono z kalendarzem." There is nothing to press after that, so a user cannot trigger a refresh. I'll add a button labelled "Odśwież" in the connected branch. It reuses ScreenAction, the way the other section actions do. Action 4 should launch RefreshTask, which calls SyncConfig.refresh on the section's scope, so the work stays off the composition. Adding a separate screen or settings entry would split the calendar controls for no reason. I also need to update the file's header comment, which describes the section, so it mentions the refresh.

The existing test already links with "abc" and "kal@group" and checks the stored calendar id. I'll extend it and rename it so it also clicks "Odśwież". It should then assert that the "kalendarz" preferences hold a positive "odswiezono" timestamp. That pins down that the refresh actually runs and persists its time, not only that the button exists. I should probably confirm that refresh writes that key even when no network call succeeds under the test environment.